The view binding classes for item_notification_filter_test and its sibling layouts cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. These casts are redundant and clutter the code. The binding code should read cleanly and work exactly as it does now.

In ItemNotificationFilterTestBinding's bind method, each lookup (item_click_check, item_simple_layout, item_simple_text_view) calls ViewBindings.findChildViewById and casts the result to AppCompatTextView or RelativeLayout. The result is then null-checked, and a null breaks out of the missingId block. The cast only makes sense if the helper returns a plain View. The helper is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. I should confirm that signature before relying on it, because if it returns View the unchecked assignment would not compile.

My fix is to drop the casts and keep the declared local types. Each lookup keeps the same id assignment, null check and break. Casts applied directly to rootView, like those in sibling bindings, are a different case and stay as they are. The same cleanup goes into the other binding classes. A compile check plus an existing bind test covering both the success path and the missing-id path should be enough.